The content screen's attachment rows show each file's size, but no test checks how a very small file's size appears. A file under a kilobyte should read as a plain byte count with a "B" suffix, not be rounded to zero KB or left blank. I want a test that pins this so a later change to size formatting or the row layout can't break it unnoticed.

The existing tests in ContentFragmentTest open a collaboration screen through open(...), wait for the list to fill, and then check the underlying items: which entries are MAttachment or MOpinion, and their names or content. None of them look at what the row actually renders, so the size formatting in the attachment row goes untested. A check on the model alone wouldn't help here: the byte count could be correct while the text shown is wrong. So I'll render a real row and read the text.

I'll open the pending affair (state 3) with 5001 and 6001, wait with OfficeSession.waitFor until items(page) is non-empty, find the ExpandableListView by R.id.wel, and ask its adapter for child 0 of group 0 with a null convertView so it inflates a fresh row. Then I'll read the TextView R.id.tv_commonatt_size and assert it equals "77B". That expects the first child of this fixture to be an attachment of 77 bytes. I still need to confirm that in the fixture data. An exact string match also pins down that there's no space and no decimal part.